The manual seat input screen adds its row and seat text watchers to the two input fields again every time the model changes or the binding fully rebinds. The earlier watchers are never detached, so they pile up, and one keystroke can run stale or duplicate handlers. After a rebind, each field should carry only the watcher from the current model, or none if the model supplies none. Repeated rebinds must leave no leftover watchers.

In the binding's execute step, when dirty flags 0xc are set, the code calls addTextChangedListener on manualSeatInputEdittextRow with modelRowWatcher, and on manualSeatInputEdittextSeat with modelSeatWatcher. Nothing ever removes the watcher that was attached before, and the code's own comment admits that watchers accumulate. So after several model swaps or full rebinds, one edit fires every watcher ever attached, including ones from models no longer bound. The binding can't detach a watcher it doesn't remember, and EditText gives no "clear all listeners" call. Clearing by hand inside the watcher classes would leak binding details into the model. The cleaner fix is to keep the last attached watcher for each field in a nullable field on the binding: remove it, then attach the new one, then store the new one as the last attached.

The edge cases are null watchers. If the model gives no watcher, or the model itself is null, I must skip addTextChangedListener, so the guard for null goes on both the remove and the add. Storing null is fine and means "nothing attached". If the same watcher instance comes back on a rebind, remove-then-add still leaves exactly one copy. The visibility and text-setting parts stay as they are. A test should rebind several times, with different watchers and then with null, and check that a single text change calls only the current watcher, exactly once, and calls none after the binding switches to null.